The background registration task still reads and writes installation state through our own entry and store types. The rest of the installation code is moving to the Firebase installations library's persisted installation model, so this task is left on a parallel model that the surrounding code no longer uses. I want it to read, compare and save the library's persisted entries and registration statuses directly. The register, refresh, save, cache and error-reporting behaviour must stay the same, so that the whole flow shares one model of what an installation is and which status it is in.

Right now the runnable reads the stored entry while holding both InstallationsManager.LOCK and the cross-process file lock, then releases them. Outside the locks it decides what to do from the entry's status. REGISTER_ERROR and UNREGISTERED entries are registered again. Any other status refreshes its token only when refreshPolicy.needsRefresh says so, and otherwise the task stops without saving or reporting anything. After that it saves the updated entry, notifies onEntryChanged, caches the ID when the entry is REGISTERED, and reports errors for REGISTER_ERROR, NOT_GENERATED and ATTEMPT_MIGRATION. All of this is written against persistence.InstallationEntry and InstallationStore.Status.

The problem is only the type. The manager and the code around it are moving to PersistedInstallationEntry and PersistedInstallation.RegistrationStatus from com.google.firebase.installations.local. This task is the one place still holding the older pair. Keeping a conversion layer between the two would mean two status enums that must stay in step, so I am switching the runnable to the library types directly. The logic and its ordering stay as they are.

The accessors differ, and that is where mistakes could creep in. getStatus becomes getRegistrationStatus. The raw installationId field becomes getFirebaseInstallationId(). The code also has a spot that reads the status field directly, updated.status, in the NOT_GENERATED / ATTEMPT_MIGRATION check, while other spots call the getter. I am moving that check to getRegistrationStatus() as well, because direct field access on the library entry probably is not available and should not be relied on. Each enum constant the task uses needs a counterpart in RegistrationStatus: REGISTER_ERROR, UNREGISTERED, REGISTERED, NOT_GENERATED and ATTEMPT_MIGRATION. I am fairly sure they all exist, but I will confirm that when compiling. The comparisons stay reference equality on enum constants, which is still fine.

Other code has to agree with this. manager.saveEntry, manager.onEntryChanged, manager.cacheId, refreshPolicy.needsRefresh, and the register and refresh helpers all need to accept or return the library entry type. The code that reads the entry under the locks presumably needs the same treatment. Those changes belong to the rest of the migration, and I need to check that their signatures line up. Once nothing else imports the old persistence types, they can probably be retired, but I will search for remaining users first.

Tests should pin down the behaviour, not the types. A REGISTER_ERROR or UNREGISTERED entry leads to registration. A registered entry that needs no refresh causes no save and no report. A REGISTERED result is saved and its Firebase installation ID is cached. A REGISTER_ERROR result reports a FirebaseInstallationsException. NOT_GENERATED and ATTEMPT_MIGRATION results report the IOException asking for a retry, and nothing is returned as a result for them.